The alarm scheduling code compares the current region against the bare numbers 6 and 12 to decide which services keep no alarm records. It does this in two places, and nothing says what those numbers mean. The checks should refer to the SDK's named identifiers for the Japan social and Japan Amazon social services, so readers can see which regions are skipped. While in this code, I also want to clear up a wasted map allocation and a few unclear variable names, here and in the alarm receiver service. Alarm behaviour must not change.

AlarmScheduler checks `ServiceManager.getInstance().getRegion()` against 6 and 12 twice. The first check comes after `alarmManager.set` and returns before the alarm record is stored. The second comes after `alarmManager.cancel` and returns before the record is removed. The comment only says "these regions keep no alarm records", so a maintainer has to look elsewhere to learn which services those are. I'll import `com.norratro.GgeeSdk` and compare against its Japan social and Japan Amazon social service ids. I still need to confirm those constants hold exactly 6 and 12. If they don't, this turns into a behaviour change and not a cleanup. I'm keeping the two checks inline rather than pulling them into a helper, because that keeps the edit small and easy to review. A helper is an option later if a third call site appears.

Two other spots are worth tidying. In the cancel path, `param` is set to a new HashMap and then immediately replaced by `getAlarmParams(context, id)`. I'll assign it directly when it is declared. This assumes `getAlarmParams` never returns null, since `param.get("action")` already relies on that. In the parsing loop, `values2` sits next to `values` and reads badly. `keyValue` says what the array actually holds. The split on ":", the check that the length is exactly 2, and the `Uri.decode` of the value all stay as they are.

In AlarmReceiverService, the local `intentObj` holds a PendingIntent, so I'll rename it to `pendingIntent` in both the notification path and `createBannerIntent`. The null-on-failure return stays unchanged. Since nothing should behave differently, a test should pin down the current behaviour. For both Japan service ids, scheduling and cancelling should leave no stored record. Other regions should still save and remove records. Parsing a stored string should ignore fields that do not split on ":" into exactly two parts.